The home banner item configures the banner through single-letter methods such as c(1), a(...), b(6), and a click listener typed as com.youth.banner.a.b_2. Nobody can tell what these set. The setup should use the banner library's named API, and behaviour should stay the same: style 1, a 3000 ms delay, indicator gravity 6, Glide image loading, and the same click handling.

In HomeItemBanner the banner builder chain calls c(1), a(urls), a(3000), b(6), a(ImageLoader), a(listener) and a(). The listener interface is com.youth.banner.a.b_2. With overloads all named a, it is unclear which call sets images, which sets the delay, and which starts playback, so the code is fragile and hard to maintain. I am mapping each call to its named counterpart in the youth banner API. The chain becomes setBannerStyle(1), setImages(getImageUrls(body)), setDelayTime(3000), setIndicatorGravity(6), setImageLoader, setOnBannerListener with com.youth.banner.listener.OnBannerListener, and start(). The arguments and order stay as they are, so behaviour should not change.

This assumes the banner dependency, and the BannerExtended cast, expose those named methods. That probably needs a look at the build setup and at other banner users in the project. The click handler still indexes floorContentList by position and relies on the image list having the same order and length. A check should confirm the banner autoplays, the indicator shows, and clicks route to the right module.